On the subscribe-price screen, an empty time field opens the date picker at the current time. That default string is built from its own hard-coded date pattern, separate from the shared one. It should use the shared pattern so the default and the picker's bounds cannot drift apart.

When tvSubscribeTime is empty, the screen formats new Date() with a SimpleDateFormat using a literal "yyyy-MM-dd HH:mm" and Locale.CHINA, then passes the result to datePicker.show. Otherwise it shows the last chosen value again. The comment there says this uses the same pattern as the bounds, but only the comment ties the two together. If someone changes one pattern and not the other, the picker is handed a string in the wrong format. So I want the pattern to come from one shared place, DateUtil.TYPE, rather than a second literal.

Before switching, I need to confirm that DateUtil.TYPE holds exactly "yyyy-MM-dd HH:mm". I should also check whether the bounds already use it; otherwise the visible format changes or the drift simply moves elsewhere. I keep Locale.CHINA and keep building a fresh SimpleDateFormat on each call rather than sharing one instance, because SimpleDateFormat is not thread-safe. The branch with a non-empty field is left untouched. Apart from the import, nothing else in this file needs to change. A test should pin that, with an empty field, the default passed to show matches the bounds' pattern and can be parsed by the picker.